The home tab tests check that tapping the festival banner opens the message wall, and they stop there. Nothing checks what happens after that. A user who grabs a red packet on the wall should see their balance on the Mine tab go up by that amount. If the grab response, the balance refresh, or the Mine tab's reading of it breaks, no test catches it. I want a test that follows this journey end to end, from the home banner through the wall's red packet to the Mine tab balance. It should show that money won on the wall actually appears to the user.

HomeTabTest currently covers the festival banner by logging in, launching the app, waiting for the left banner's adapter to hold one page, clicking it, and asserting that the next started activity is MessageWallActivity. It never builds that activity, so the wall screen, the red packet dialog and the effect on the user's balance go untested from the home entry point. I want one test that crosses all three screens, so that the claim "a grabbed packet shows up in your balance" is checked as a whole.

The test runs like this. I log in as a fresh number and follow the banner. Then I use Robolectric.buildActivity on the intent the app started, through setup and visible, and tap grabRedPacketImage. I read the RecyclerView out of ShadowDialog's latest dialog and wait for two packets. I grab the first row's grabRedPacketText and wait for "3.33" to appear in the dialog texts. That figure probably comes from the fake backend, and I still need to confirm it. Rows come from the shared longRow helper in the business test package, so I don't have to hand-roll layout in a tall list. The other option is to launch MessageWallActivity directly, but that would skip the banner wiring that this file exists to check.

Going back to the main screen takes two steps. I finish the wall, then bind ActivityMainBinding to the content root and click mineButton. MineFragment attaches asynchronously, so I wait until the fragment found by MineFragment.TAG has a view before binding FragmentMineBinding. The final check waits until balanceText ends with "3.33" instead of comparing the whole string, because the currency prefix doesn't matter here. Each wait uses awaitUntil, since the network replies arrive off the main thread. The new imports for R, the bindings, MineFragment, MessageWallActivity and Robolectric have to be added to support all this.